The statistics jobs test breaks whenever the seeded backend data changes. It pins literal values that the seed and the calendar decide: the 3/1/0 contract counts, the 14000.00 receivable with bill ZD20260001, fixed elevator names and amounts on the detail page, and fixed weekly work hours and counts. The seed has been reworked, and the week-based numbers also drift with the day the test runs. The test should work out the expected contract figures, receivable total and weekly work numbers from the backend store, so it keeps checking the real behaviour instead of stale constants.

Right now the contract tab waits for the keep/add/lose texts to read "3", "1", "0". The receivables tab waits for "14000.00" and bill ZD20260001. The detail page looks for specific elevator names and amounts. The work-statistics week asserts literal counts "2","1","1", hours "3","2","3" and "50.0%". The community tab waits for "万达广场". All of these come from the seed, and the weekly ones also depend on which orders happen to land in the current Monday-based week. Once the seed changes they fail, and some may fail on certain weekdays even without a seed change.

For contracts I already have the selected range. The date picker is confirmed with the last month, so I keep its start as `monthAgo` and take `today + 86400000L` as the exclusive end. "Keep" means contracts that started before the end and have no endTime, or whose endTime is at or after the end. "Add" means startTime within [monthAgo, to). "Lose" means endTime within that range. I use the existing `count` helper, which already filters to the company. I'm assuming the app uses these same boundaries; I still need to check the screen's query to be sure the end is exclusive.

For receivables, the screen now apparently has to be switched to maintenance contracts with `tv_maintenance_receipt_view`. The largest share is the over-90-days bucket, which I expect the app to key as billType 3 in `maintenanceBills`. I sum `receivables` in cents for c1, divide by 100 and format to two decimals. I reuse `time` as a long reader, which is a bit odd but fine for numbers. The listed bill becomes ZD20260005 under the new seed. A maintenance bill's detail lines carry no elevator name, so I count occurrences instead: two "3000.00" fees and two "0.00" paid amounts.

For the employee rows, deriving names from every employee who stays no longer fits, because only the first page gets loaded. So I check the three expected names explicitly and drop the `Collectors` import.

For the work statistics, I compute this week from Monday 00:00 for seven days. For each of maintenanceOrders, declares and annualExamines, I select c1 rows finished in that window. A repair's finish is `endRepairTime`, otherwise `finishTime`. "Mine" means u1 appears in `userIds` or in `dealWithUsers` entries' userId. The counts are the sizes. The hours are the summed seconds from setOutTime to finish, skipping rows with no setOutTime, divided by 3600 using integer division. I still need to confirm that matches the app's truncation. For the percentage I reproduce the app's arithmetic through `MathUtils.divide` and `multiply` cast to float, so the string formatting matches exactly. One edge case: if no orders fall in the week the divide would have a zero denominator. How `MathUtils.divide` behaves there needs a look, but the seed presumably always places orders in the current week.

Other files change too. The seed presumably gets new contracts, maintenance bills and dated orders, which is why "碧水苑" replaces "万达广场" on the community tab. The test should pin that each displayed figure equals the store-derived value under the app's range semantics, not any particular number.